The contact-info step of the start/stop/transfer service flow still builds against the old navigation helper, view-model utilities, phone-number watcher and keyboard listener callback, which other screens have already moved off. It needs to use the shared versions so it compiles with the rest of the app. Behaviour must stay the same: the phone is validated when the keyboard hides, and the menu action pops back to the profile screen.

Right now StartStopServiceContactInfoFragment imports NavigationHelper from app.core, LiveDataObserver and ViewModelFactory from app.viewmodel, and PhoneNumberTextWatcher from app.util2. Its keyboard listener overrides onKeyboardStateChanged, and the menu handler calls NavigationHelper.popBackTo with R.id.fragment_profile and false. The shared KeyboardStateListener in app.ui is now a fun interface with a single onStateChanged method. The view-model classes live under org.seldenia.customerapp.core.viewmodel, and the shared NavigationHelper is in common, so the old names no longer line up. I will repoint the imports and rename the override, keeping the isShown parameter and the validation it drives. I will call popBackStackTo with the same destination and the same non-inclusive flag, so the profile screen stays on the stack. For the watcher, I will import PhoneNumberInputWatcher aliased as PhoneNumberTextWatcher so the existing call sites stay as they are. Renaming every use would only add noise.

The success fragment and the view models that use KeyboardStateListener move the same way, and the rest still needs a look. A test should check that the menu action records the drop-off and lands on the profile screen with that screen kept. It should also check that hiding the keyboard still triggers phone validation.